The sleep-timer placement enum is named `ge3`, and that name says nothing about what it holds. MainActivity imports it and builds its placement state from it, and so does the scaffold code. I want it under a descriptive name so readers can follow how the timer button's position is chosen.

MainActivity imports `unnamed.ge3` and seeds `placementState` with `SnapshotValue(ge3.End)`. The enum's values are Start, End and FreePlacement, and its doc says they describe where the sleep timer's button sits. A plain rename makes the code self-describing and changes no behaviour. The enum keeps the same constants in the same order, so ordinals and the End default stay as they are. I'm renaming it to `SleepTimerPlacement` and updating the import and the initial value here.

The rename reaches further than this file. ScreenContentLambda casts to the enum, and the floating-button class compares against FreePlacement. The switch on the placement goes through a map keyed on the old enum name, so that map needs a replacement that still sends Start to case 1. Anything else that reads the enum should probably get a look too, including SettingsScreen.next and any persisted placement stored by name. A test should confirm that the default is End and that the Start switch case still resolves.